The reschedule confirmation bottom sheet's "back" button listener still uses the old wiring. It casts the sheet's generic view model value and reads raw fields. The sheet now exposes its own typed view model, so the listener no longer lines up with it. The click should keep behaving the same: it does nothing while processing and navigates back otherwise.

Right now onClick pulls the sheet's binding-delegate array into an unused local. It then casts sheet.viewModel.getValue() to RescheduleConfirmationViewModel and reads the isProcessing and navigator fields directly. The sheet is moving to a specific, typed model, RouRescheduleConfirmationViewModel, exposed as specificModel. Its state is reached through Kotlin properties, so from Java I need getSpecificModel(), isProcessing() and getNavigator(). The cast and the delegate array go away, and so does the fe.m_2 import that only served that unused local.

I keep the control flow unchanged. While processing, the click is a no-op. Otherwise it sends NavigationCommand.Back.INSTANCE. The key listener for back-release gets the same treatment, so both paths read one model. A test should check that a click during processing navigates nowhere. It should also check that a click when not processing sends exactly one Back command through the model's navigator.